In the person search row binding, the local string that holds the movies/shows count text is called `quinary`, a name that says nothing about what it holds. It should have a descriptive name so readers can follow the binding without tracing the whole expression.

Inside the bind logic of PersonSearchDelegate, a local `quinary` is built from a listOfNotNull of two optional parts, one for item.totalMovies and one for shows. Each part is included only when its count is above zero, and the parts are joined with ", ". The result is then used twice: as the text of binding.tvTitlesCount and in its visibility check, which hides the view when the string is blank. The name `quinary` is unclear and does not relate to the titles-count view it feeds. I am renaming it to `titlesCountText` so it matches tvTitlesCount.

This is a pure rename of a local variable. The expression, the join, and the visibility rule stay as they are. So when both counts are zero the string is still empty and the view is still GONE, and the single-part and two-part outputs are unchanged. The variable is local, so only its two uses within this block need updating. No test behavior should shift. Any existing check on the counts text and on hiding the view when both counts are zero should still pass as is.